The country-info presenter is hard to read and maintain. Its Rx subscription type and calls go by short, unclear names (a field of type `rx.s`, calls like `c_()`, `.b(...)`, `.a(rx.a.b.a.a())`), so nobody can tell at a glance which scheduler it subscribes on, where results are delivered, or how cancellation works. It also reads the default request date through an older cache helper that the rest of the app is moving away from. I want this presenter to use the normal, readable RxJava and Android calls and the app's shared preferences store. Behaviour must not change.

Today `CountryPresenter` holds a `countrySubscription` whose type and methods have unclear names. `detach()` and `loadCountryInfo()` both call `c_()` on it when it is non-null. The request chain is `getCountryInfo(...)`, then `.b(application.getScheduler())`, then `.a(rx.a.b.a.a())`, then `.b(new CountrySubscriber(this))`. From the shape of the chain, these are probably cancel, subscribe-on, main-thread observe-on and subscribe. `buildCountryInfoRequest()` reads and writes "defaultRequestDate" through `CacheManager2`. The goal is readability and consistency, not new behaviour.

I will type the field as `rx.Subscription` and cancel through `unsubscribe()`, keeping both null checks. The chain becomes `subscribeOn(application.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CountrySubscriber(this))`. I will swap `CacheManager2` for `AppPreferences.getInstance().getValue`/`putValue` with the same key and default. I could leave the cache helper alone, but the city-list activities are moving from `CacheManager` to `AppPreferences.getValue`, and `TourPickupPresenter` gets the same Rx renaming. Doing this file the same way keeps the presenters uniform. The Javadoc mentions `c_()`, so it needs updating to `unsubscribe()`.

Some things stay as they are: there is still no null guard on `view` in `loadCountryInfo()`, and the hard-coded "2015-10-01" last-update time does not change. I still need to confirm that `AppPreferences` stores "defaultRequestDate" where `CacheManager2` did. If it doesn't, a date already saved would not be found, and a new one would be written. Tests should check three things. First, a second `loadCountryInfo()` unsubscribes the previous subscription, and `detach()` unsubscribes and clears the view. Second, results arrive on the main thread. Third, an empty "defaultRequestDate" gets written once, and a present value is left alone.